On the registration screen, submitting the form without choosing a vehicle colour, a pool-car answer or a gender crashes the app. Tapping submit with any of these radio groups left untouched should not bring the app down. An unanswered group should be treated like any other empty field and go through the normal required-field handling.

In the submit handler of LoginRegister, each radio group is read by getting getCheckedRadioButtonId, passing that id to findViewById, and calling getText on the result. This is done for RVCLR into BVCLR, PoolCar into BTNSelected, and Rgnd into Bgnd. When nothing in a group is checked, the id is -1 and findViewById returns null, so getText throws a NullPointerException. The smallest fix that fits the existing flow is to turn a null button into an empty string for vclr, poolc and gnd. I could add a separate check with its own error dialog for each group. But the handler already checks text fields for blanks, so mapping "no selection" to "" lets that same validation report it, as the new comment says.

One edge case needs a look. With poolc empty, the poolc.equals("Yes") branch is not taken. So an unanswered pool question falls to the other required-field list, and I need to confirm that this list still catches the blank poolc and gnd. The same file also imports TelephonyInfo from the PickMeUpPlease package, which is part of the wider change. A test should submit with each group unchecked and check that the app does not crash and that the required-field prompt appears.